Parsing the brand collection summary list does not work. Each entry comes back carrying an id, a nested summary with the texts, a routine count and images. Our model expects the texts at the top level, so none of that reaches callers. Parse each entry the way the server sends it, and expose the id, texts, routine count and key art image.

Right now BrandFitnessSessionTemplateCollectionSummary holds title, short, long and styles directly. That is really just the text block, and BrandFitnessSessionTemplate reuses it as its summary. A list entry, though, wraps that text block under "summary" next to "id", "template_count" and "images". So the class is modelling the wrong level. I'll move the text fields into their own BrandCollectionSummary, which the template can point at as well. The collection class then becomes the wrapper, holding id, summary, templateCount and images. I'm not bolting extra fields onto the text class, because the template's summary has no count or images.

templateCount and images are nullable because the server may leave them out. The public UacfBrandFitnessSessionTemplateCollectionSummary should default the count to 0 and pass through a null key art URL. The style-to-link mapping moves into UacfBrandCollectionSummary unchanged, so the template side keeps getting links too. A test should parse a sample list entry and check that the id, nested title, count and key art land where expected. It should also check that missing template_count and images give 0 and null.